The theater tab-list title row never shows its title. The binding always sets the title text view to null, whatever item is bound, so the header comes up blank. The bound TabListTitleItemVM's title should appear in that text view, and the text should clear when no item is bound.

The binding implementation refers to names the base binding class no longer has. The base class now exposes the text view as titleView and the image view as iconView. It also holds the bound model in a protected @Bindable field, mItem, with a getItem() accessor. The implementation still clears the tag on titleText and stores the model in this.item. Worse, in executeBindings it reads the item but then passes a hard-coded null to TextViewBindingAdapter.setText. The title can never be shown.

My fix is to point the implementation at titleView and mItem. Under the existing 0x3 dirty check I set the text to item.getTitle(), or to null when item is null. I go through the getter, the same way the other bindings now read title through getTitle(). The rest of the file probably has more uses of the old names that need checking. A test should bind an item and assert the text matches its title, then bind null and assert the text clears.